The edit-phone screen has checks covering its validation, but nothing covers a phone change that goes through. The full flow needs pinning down: request an SMS code for a new number, submit it, get sent back to login, and sign in with the new number.

Opening row 1 of the mine list leads to DriverEditPhoneActivity, and j12_changePhoneChecks probes that screen's checks. What nobody verifies is the successful end. After a change the server should treat the old number as gone, and the app should close the session and return to login. A regression there would leave drivers stuck, so I'm adding j12_changedPhoneEndsOnLogin beside the checks test. The binding's field names don't obviously match their roles: the new number goes into codeEdit, tapping nameText sends the SMS, and the code goes into passwordEdit. The reasons for this naming are unclear, so I'll follow how the screen is wired.

Timing is the main trap. The SMS code only exists once the send completes, so I wait for the toast "验证码发送成功" before reading server.lastSmsCode("13700137000"). Reading it earlier could return nothing. The test should also confirm that the phone field is prefilled with 13800138000. After submit, it should assert endsOnLogin and the toast "修改成功，需要用新手机重新登录". Calling login with the new number then proves the server actually switched accounts.